The shared test base's documentation describes it as serving only job tests, but it is meant for other tests too. The note on starting the backend is also unclear about who stops the running backend when the seed changes. Both comments should be accurate for everyone using the base.

The class comment on JobTestBase says it runs each job test against a fresh backend and holds the helpers the job tests share. That is narrower than how the base is meant to be used, probably because tests beyond the job screens now extend it. I am keeping the class name. Renaming JobTestBase would touch every subclass for a purely documentary fix, so I only drop "job" from the comment. The rest of the description still holds: Backend.start is given port 0, which matches the free-port claim, and the backend is started from the seed before any screen opens.

The startBackend comment says "after stopping the running one to change seeds". That reads as if startBackend stops the running backend itself. It does not. It resets the log and starts a new backend on the given seed. Stopping happens on the reseed path, probably elsewhere, so I'm rewording the comment to say that reseeding stops the running backend first. Nothing changes in behaviour, so no new test is needed. The existing suite only needs to keep compiling and passing.